The live wallpaper's background gradient is drawn upside down: the "from" colour shows at the top and the "to" colour at the bottom. The from colour should sit at the bottom and fade up to the to colour, and this should hold when the background preference changes live.

Right now the background gradient decorator is built with `LinearGradientDirection.TOP_TO_BOTTOM`, fed `from` and `to`. That paints the from colour at the top edge, which is the reverse of what we want. The obvious shortcut is to swap the `from` and `to` arguments. I won't do that, because the decorator's `getFromColor()` would then return the preset's to colour, and the existing test checks that after `backPref` is set to "5" the gradient's from and to colours equal `from_color6` and `to_color6`. Setting the direction to `BOTTOM_TO_TOP` keeps the colour meanings intact and changes only the orientation.

Whatever code applies a new background preference at runtime probably updates this same decorator or builds a new one. I still need to check that no other place builds it with the old direction. The test should record the direction at startup, switch `backPref` to "5", render some frames, and assert the direction object is the same (`assertSame`), alongside the existing colour checks.